The third boolean argument of onAcceptBarcode goes by a different name in nearly every presenter. Here it is isCharling, and isCharging in the private helpers. Elsewhere it appears as isSingleMode, fromCamera, accept and isContinuous. None of these names says what the flag means, so readers can't tell what callers pass in. The argument should have one consistent, meaningful name across all scan-handling presenters, with no change in behaviour.

In ReflowDelPresenter, onAcceptBarcode takes (code, barcodeType, isCharling). It stores the type in mCodeWaybillNoType. It then sends type 1 through mBarCodeManager.convertWaybillNo and on to onWaybillScanned, sends type 19 straight to onWaybillScanned, and sends type 4 to onPkgNoScanned. Both helpers name the flag isCharging and only call getView().setBarcode. The flag is passed along but never read. The sibling presenters each use their own name for this slot, so nobody can work out from the code what it means. I'm calling it validAgain everywhere: in the overriding method, in each private helper, and in any javadoc @param tags that mention it.

This is a rename only, so the branching on barcodeType, the conversion of type 1 codes and the setBarcode calls all stay exactly as they are. The interface declaration and the callers of onAcceptBarcode still need a look so they use the same name and meaning. Java overrides don't depend on parameter names, so compilation won't catch a mismatch there. A test only has to confirm that each barcode type still sets the same barcode as before.